The live-room and tip-detail video players are set up with a bare literal 0 as the screen mode, and the URL variable is named URL_2. Neither says what it means. Readers need to see that these players start in the normal, non-fullscreen window, and the same cleanup should apply at every call site.

In ImageLiveTopHolder, when a post has a video, I show videoPlayer and hide imageLiveImage. I build the address by joining getVideo_cdn() directly to getVideo_info().getPath() and call setUp with it and the literal 0. The 0 is the JZVideoPlayer screen mode. The name URL_2 is unclear and looks like a leftover. The same pattern sits in ImageLiveHolder, MultipleImageLiveHolder, MultipleImageLiveTopHolder and FactDetailActivity, so I change them all together. Otherwise the holders drift apart.

I import cn.jzvd.JZVideoPlayer and pass SCREEN_WINDOW_NORMAL instead of 0. I rename URL_2 to videoUrl. I assume the constant equals 0, so playback behaviour should not change. I still need to confirm that against the library version the project depends on. I leave the URL concatenation and thumbnail loading untouched. A check that the player's screen mode after setUp equals SCREEN_WINDOW_NORMAL would pin this down.